Several names in the app are misspelled or misleading. In the boot receiver, the intent that starts the sensor services is called something that suggests an alarm, which confuses readers. Clearer names are wanted so the code is easier to follow, with no change in behaviour.

On each broadcast it gets, the receiver checks Utils.getIsAirCallReceiveOn. That preference defaults to true. If the check passes, it builds an Intent for SensorService and calls startService. A second block makes the same check and starts SensorMusicService the same way. Both locals are named alamIntent, which reads like a misspelt "alarm", but no alarm is involved. These are plain service-start intents, so I'm renaming both to serviceIntent. Each sits in its own if-block, so reusing one name causes no clash.

I'm only renaming here. The two conditions and the startService calls stay exactly as they are, and I'm not merging the blocks. Whether the second block should read a different flag is a separate question I still need to look at. The renames elsewhere also leave the preference key string "isAirCallReceiveOn" unchanged, so stored settings still load. A test only needs to confirm that the build compiles and that, with the flag on, both services still start.